The update check wrongly reports a newer version whenever any later version segment is larger, even if an earlier segment is smaller. For example, 1.0.9 counts as newer than 1.1.0. Users then get an update prompt for an older build. Only a genuinely newer version should trigger the prompt.

Right now FirstLauncherHandler loops over the split segments of the latest and current version strings. It sets hasNewerVersion to true as soon as any pair has the latest segment numerically greater. It never stops at a segment where the current version is ahead, so a larger later segment can outweigh a smaller earlier one. Version ordering is lexicographic by segment, and the first differing segment has to decide.

The fix is to compare each pair for inequality. At the first segment that differs, I set hasNewerVersion to whether latest is greater, then break. Equal segments keep the loop going. Empty segments and segments that throw NumberFormatException are still skipped and logged, which I leave as is. If every compared segment is equal, hasNewerVersion keeps whatever it held before the loop. I should confirm that value is false. A test should pin down that 1.0.9 against 1.1.0 shows no prompt, that 1.1.0 against 1.0.9 does, and that equal versions do not.